The profile screen lets a signed-in user log out, but it does not reset the local sync states when they do. It also offers no way to delete the account with re-authentication. Users need both: logging out should leave no stale sync state behind, and they should be able to remove their account.

The indexed provider builds ManageAccountViewModel (case 71, just before RecordingsViewModel at 72) from a logout use case, three AccountUseCase instances, the settings repository and the log repository. The view model now also takes a ResetSyncStatesUseCase and a GoogleCredentialUseCase as its last two constructor parameters, so this construction no longer compiles until I pass them in that order. The reset use case needs the IO dispatcher, the API service, the data store repository and the DAOs from the app database: project, project data, ABV recording, recipe, label, custom value, instrument and instrument association.

I fetch appDatabaseProvider once and use let, so all DAOs come from the same database instance and I don't call get() again for each one. GoogleCredentialUseCase takes no arguments here. Whether that DAO list matches the use case's constructor, and whether provideApiService exists on the component, still needs a check against those files. A test should build case 71 and confirm the view model gets working use cases. It should also check that logout now runs the reset before SignedOut is emitted.